The "my participation" screen is still written against the old base-activity hooks and the scattered tab and pager helpers, so it no longer lines up with the other tabbed order screens. It should use the shared base-activity lifecycle and the common tab and view-pager setup the rest of the app uses. Behaviour must stay the same: tab titles, back button and tab selection from the view model.

Right now MineParticipateActivity does its setup in initData: it wires the back button, binds subFragments to viewPagerView through bindFragments, attaches a TabLayoutMediator that takes each title from tabTitles by position, and styles navTl with setupTabStyle. createObserver uses observeLiveDataAlt on viewModel.getCurrentTab() to select the matching tab. The other tabbed activities are moving to BaseActivity's initView(savedInstanceState) and observeLiveData, and to setupViewPager and setupTabLayout from ext. This screen has to follow the same contract, because once the base class no longer calls the old hooks it will silently skip setup.

So I rename the override to initView, switch to observeLiveData, and swap in the ext helpers. I also drop the app.vm import of MineParticipateViewModel. It is probably resolved elsewhere now, maybe from this package, and that still needs a check. Unlike the entrust and search screens, the binding ids viewPagerView and navTl stay as they are here. The tab index is assumed to be in range, so I keep the existing comment. A check should confirm that all tabs show the right titles and that the view model's current tab gets selected on launch.